The padding helper object is named `PaddingKt`, which doesn't read like the project's other helper objects. Its overloads also carry ad hoc suffixes such as `WithDefaults` and `paddingSymmetric`. I'd like the object to have a clear name and its overloads to share consistent names, so call sites read uniformly.

Right now `PaddingKt` is a Kotlin object with `@JvmStatic` helpers. It has `padding` for one value on every side, `paddingWithDefaults` for per-side padding with a defaults mask, a four-value `padding`, `imePadding`, `paddingSymmetric` and `paddingSymmetricWithDefaults`. Java callers like `PresentationCard` call `PaddingKt.padding(ModifierCompanion.INSTANCE, 16.0F)`. The name `PaddingKt` doesn't say what the object is, and the suffixes are unnecessary. The mask variants take an extra `int` argument, so plain overloading is enough to tell them apart from the others. I'm renaming the object to `Paddings`. `paddingWithDefaults` becomes a `padding` overload, and the symmetric pair becomes `symmetricPadding`. The five-argument `padding` then delegates to the six-argument `padding` with mask 0.

The behaviour stays the same: every method body is unchanged apart from the delegation target. The real work is touching every caller. That includes this card, `ConsentCard`, `LocationStatusScreen`, `MapScaffoldBody`, `TitleLambda`, `ParticipantCardContent` and `StandingsUtils`, and probably other files too, so I still need a project-wide search. I have to check overload resolution on the Java side: a `(Modifier, float, float, float, float, int)` call must resolve to the mask overload and not the four-value one. A build plus a check that padded layouts are unchanged should be enough.